Every data binding mapper in the app still lists `app.binding4.OnceObserver` as a dependency. It should list the module's real binder mapper instead, so that mapper lookups resolve correctly. Each mapper should also provide the BR-id-to-string conversion expected of a `DataBinderMapper`, so all the mappers compile and behave consistently.

Right now `AppDataBinderMapper.collectDependencies` builds its list with the androidx base adapters mapper, the widgets mapper, `app.binding4.OnceObserver`, and the other module mappers. The `OnceObserver` entry looks wrong. Its name does not suggest a binder mapper, and that module's mapper is `app.binding4.DataBinderMapperImpl`. I am swapping it in place so the order of the list stays the same.

The class also has no override of `convertBrIdToString(int)`. This mapper keeps no table of BR names, so returning null is the simplest way to satisfy the contract. Callers probably treat null as "unknown" and move on to other mappers, but I still need to confirm that. The same two fixes apply to every sibling mapper: `TagChecker`, `ProviderRegistry`, `PluginRegistry`, `BindingMapper`, the two `DataBinderMapper` classes and the various `DataBinderMapperImpl` classes. One of those also needs its `getDataBinderForViews` method renamed to the `getDataBinder` override. A test should check that no dependency list still contains `OnceObserver`, and that `convertBrIdToString` returns null.